The schedule and game row code is hard to read and easy to misuse. The same boolean in the shared bindItem callback has a different name in each row view: showDivider, forceSubheader, isMiddleRow, isLastItem. Score builders are called sb1 and sb2. Dates are formatted with a bare 0 as the style. A few other names, such as gameService and imageWinnerWinner, are also unclear. I'd like names that say what each value means, and an explicit date style, so the rows are easier to maintain. Nothing on screen should change.

GameView.bindItem builds each team's score text in two StringBuilders named sb1 and sb2. It passes them to styleWinner in an order that depends on which team won, and then to setForfeit. With names that carry no meaning, it is easy to swap them when reading the teamBWon branch or the forfeit branches. Renaming them scoreA and scoreB makes each call read correctly on its own: styleWinner(..., scoreB, scoreA) plainly treats B as the winner. The rename keeps every call in the same order, so the winner mark, the "L" marker and the forfeit suffix behave exactly as before.

The last boolean of bindItem is the more confusing part. Each implementation gives it a different name. TeamsAdapter is the one place I can see it used: it decides whether the load-more spinner shows, under a comment saying only the last card shows it. So showDivider, forceSubheader and isMiddleRow all describe something the value probably is not. I'll rename it to showProgress in GameView, ScheduleView, StandingsView and TeamsAdapter. The base declaration in the shared view and adapter layer still needs a look so it matches. Renaming a parameter does not affect overriding, so this is purely about readability.

The date calls pass 0 as the third argument of DateFormatter.formatDate. I take that argument to be a java.text.DateFormat style, and DateFormat.FULL has the value 0. Writing DateFormat.FULL keeps the output identical and says what is meant. The other way would be a constant inside DateFormatter, but the platform constant already exists and is what the method probably forwards to. This needs the java.text.DateFormat import in GameView and ScheduleAdapter.

ScheduleAdapter compares formatted dates in isNewDate to decide on header breaks. It calls formatDate with the same arguments on both sides, so I must change both calls together, along with the subheader call, or the comparison would stop matching what is shown. The same cleanup covers several other names. createItemView's second parameter is a view type, not a position. GamesFragment's gameService is a TournamentRepository, and its s and args become subscription and response. ScheduleView's imageWinnerWinner and imageLoserWinner become imageWinner and imageLoser. In TeamsAdapter.needsHeader, t2 becomes previousTeam. The NotificationView injector also changes with this work; I need to confirm it still matches the fields in NotificationView.

Since behavior should not change, tests should pin down today's output. A team-A win and a team-B win should each give the right bold face, a visible winner mark and "L" on a losing side with empty score text. A forfeit with no winner should mark both scores. The date text and schedule header breaks should stay identical for two games on the same day at different times. In TeamsAdapter, the progress bar should be visible only when the flag is true.